The subscription screen's view model and the in-app review object are registered and used under names that describe something else entirely. That makes the Koin module and every caller misleading. They should be named for what they do. The offer detail screens should also take the billing library's product details directly.

Today the Koin module registers the pro-subscription view model as `MigrationContinuation` and exposes the review object as `ListViewModel` through `single { ListViewModel }`. `ProOffers` resolves the view model with `koinViewModel`, and `LoadOffersLambda`, `RefreshLambda`, the `items` extension and the cast in `MapSettingsContent` all depend on that name. `LocationSaveAction`, `MapScreenContent`, `EditMarkerContent`, `InitSuspendLambda` and the `AppRepository` typealias depend on the review name.

I am doing a straight rename everywhere rather than adding aliases, so the old names disappear. `ProScreenContent` and `detailScreen` will take `ProductDetails` in place of `SubscriptionDetails`, and I still need to check how their callers build that argument. A `DisposableEffectResult` class with the same old name sits next to the text-field code. I'm not sure it belongs in the rename, and I need to make sure the packages don't clash. A Koin module check that resolves both registrations would catch a missed rename.